The bottom-sheet list adapter is still tied to the old dialog listener interface, the old option model OrderOption, and a row binding from the `ok` package. The rest of the UI has moved to a shared checkable-row layout, a click handler and a sort-option model. The adapter needs to work with those so bottom-sheet lists render and behave the same as other checkable lists.

Right now the adapter takes a BottomSheetDialogInterface and keeps a mutable list of OrderOption. Its ViewHolder takes a DialogBottomSheetListBinding from the `ok` package and writes tvContent and the check state when isCheckableItem is set. setItemList only calls addAll, so a second call adds the new options after the earlier ones instead of replacing them. I'm moving the constructor parameter to CheckItemHandler and the item type to SortOption in the items list, bind, and setItemList.

For the view binding I could rename every use of DialogBottomSheetListBinding. Instead I'll import CheckItemBinding under the old name as an alias, which keeps this change small. That only works if CheckItemBinding exposes the same view ids the ViewHolder uses, tvContent and the check view. I still need to confirm that. Callers that build the adapter or pass OrderOption lists also have to change. SortOption probably needs a `text` property. I'm leaving the append behaviour in setItemList as it is. A test should check that bound rows show item.text, that the check state appears only when isCheckableItem is true, and that a click reaches the handler.